The sickness request submitter is stuck on the old absence APIs. The request model, the request view, the duration helpers and the point/link accessors have all been renamed, and the reward and planned submitters have already moved over. The sickness flow should build and behave exactly as it does now against the current names. That means the same date-validity rules per employee type, the same total-duration label, the same note link and EAP banner, and the same fields in the submitted sickness request. Until then the sickness form is out of step with the rest of the absence journey.

The sickness submitter still talks to the previous shape of the absence domain. It calls `toObservable()` on `points`, reads the note link through `links.individual()`, and reports date validity with `view.showDateValid`. The zero-duration fallback uses `Duration.zeroHours()`/`zeroDays()` and `toPeriodDuration()`, and the label is fed `details.totalDuration.format()`. It builds `AbsenceRequest.Sickness` with `employeeId`, `absenceType`, `ends`, `comment` and `medicalDocuments`. It reads point dates through `date()` and unwraps the banner optional with `toNullable()`. The reward and planned submitters now use `userId`, `url` and `notes`, the reward one also `dateRange`, and `points` is used directly as an observable. So this file is the one left behind, and it probably no longer compiles.

The fix is a rename pass and nothing more. I could add adapter extensions that keep the old names alive. That would leave two vocabularies for the same model, though, and the sibling submitters have already gone fully to the new names. Matching them keeps the three submitters readable side by side. So `points` feeds `switchMap` directly, the note URL comes from `links?.self`, and every date-validity call becomes `setDateValid`. The request is built with `userId`, `url`, `dateRange = details`, `duration`, `notes = typeId` and `documents = documentIds`. The old `ends` name never described a whole date range anyway.

The duration plumbing needs the most care. The fallback in `onErrorResumeNext` has to keep picking the unit from `employee.hasHoursEntitlement`. Hours-entitled employees get `Duration.zeroHoursAndMinutes()` and everyone else gets `Duration.zero()`. That value is converted with `fromV2()` so `AbsencePeriodDetails` still receives its own duration type. In the other direction, the label gets `details.duration.toV2()` rather than a preformatted string. That probably means `showTotalDuration` now takes a duration and formats it itself, which I still need to confirm on the view. The checked branch keeps passing `null`, so a checked flag still hides the total instead of showing a stale value.

Several behaviours must stay as they are. Regular hourly employees get `setDateValid(false)` and no detail lookup. Regular daily employees get `setDateValid(false)`, plus the period lookup, which exists only to update the label. Everyone else gets `setDateValid(isChecked.not())`. When checked, that last group's points are normalised to day points with `DayOption.NO_VALUE`. `normalizePoints` now reads `date` as a property. The banner path still checks `isPresent()` before calling `get()`, so switching from `toNullable()` to `get()` cannot throw on an empty optional. `switchMap` still drops stale detail lookups.

Outside the class body, the imports change from `format`/`toPeriodDuration` to `toV2`/`fromV2`. I also want to check that nothing else still calls `showDateValid` or reads `totalDuration`. The shared point-pair helpers are being consolidated at the same time. Two things there matter to the wider pipeline but not to this class. The new `areTheSameDates` treats two null points as the same date, whereas the old `sameDate` required both points to be present. And the unchecked casts on the new point-pair helpers throw `ClassCastException` unless both points are of the matching type, which the matching guard checks.

Tests should pin down the mapping of the emitted `AbsenceRequest.Sickness`. `userId` should come from the employee id, `url` from the absence type href, `notes` from the type id and `documents` from the document ids. They should also check the date-validity value for hourly, daily and other employees with the flag checked and unchecked. On a failing period lookup, the label should receive a zero duration in the right unit. A checked flag should produce a `null` total. The note should show the `self` link URL. The normalised points should carry `NO_VALUE`.